The voice recognition popup references classes and members with unclear short names: an import of `J1.p_2`, a Glide call chain built from single-letter methods, and `d()`/`b()` on the recognition progress view. These probably do not resolve against the libraries the project builds with, and nobody can tell what they do. The popup should load the theme background image and stop/restart the progress animation through the libraries' readable public calls. It should also read theme backgrounds the same way the other popups now do, so the keyboard builds and stays maintainable.

When the popup is inflated for the background theme, the code loads `DigiThemeList.backgroundTheme[theme]` into the `background_img` ImageView. It does this through a chain of unclear calls: `com.bumptech.glide.b_2.e(mContext).d(...).d(p_2.b).p().B(...)`. Four places call `recognitionProgressView!!.d()` then `.b()`: the dismiss path, `stop()`, and the two `dismissAndStopOnEng` handlers. None of these names mean anything to a reader. I can't rely on them existing in the library versions the project compiles against.

For the image I'll use Glide's public API: `Glide.with(mContext).load(...).diskCacheStrategy(...).into(...)`. I'm choosing `DiskCacheStrategy.NONE` here rather than copying the `AUTOMATIC` plus `centerCrop` used in the emoji and saved-words popups. I can't tell what the trailing `.p()` did, so I'm leaving it out rather than guessing. The visual result of the background still needs a check on a device. The theme list is reached as `DigiThemeList.INSTANCE.backgroundTheme`, matching how the emoji and saved-words popups now read it. The existing comment still holds: `theme` must be a valid index, or the lookup throws. I'm not adding a guard in this change.

For the progress view I'll call `stop()` then `play()`, in the same order as before. I read the old pair as stop-then-restart, but I still need to confirm that mapping against the view class. Other call sites of the progress view and of `DigiThemeList` across the project probably need the same treatment. A test should check two things: that the background theme at the selected index lands in `background_img`, and that each dismiss path calls `stop` before `play` on the progress view.